Button click wiring goes by several names across the UI: setOnClick, setClickHandler and setClickCallback all mean "run this when clicked." The inconsistency makes call sites harder to read and to search. Click handlers should be attached through one uniform method name everywhere.

In this car filter panel, the "all cars" VinylFilterItem2 and each per-car VinylFilterItem2 attach their handlers with setOnClick, passing lambdas that call onAllCarsChecked and onCarChecked. Elsewhere in the UI the same idea is spelled setClickHandler or setClickCallback, depending on the widget class. I'm moving these call sites to setClickListener so every button is wired the same way. The lambdas, the sizing, the padding and the button group membership all stay as they are. Only the method name changes.

The button classes need to expose setClickListener with a functional type that still accepts these event lambdas. Call sites in TransactionScreen, ChatChannelsScreen, HeaderNavBar, ItemButtonTable, GameHud, ShopPagerView and others move along with this one. Some, such as the add, up and save buttons in LineupEditor and the contracts and top buttons in HeaderNavBar, still use setOnClick, so both names probably have to keep working for now. A compile covers most of the risk. A quick UI check should confirm that tapping "all cars" and a single car still toggles the filter.